Deserializer and helper classes build their field maps and sets by calling single-letter collection factories such as Maps.b() and Sets.a(). These names say nothing about what they return. Readers should see plainly which collections are created. The calls should use descriptive, conventionally named factories everywhere, with behaviour unchanged.

In this deserializer, getFieldMap builds the field map from Maps.b() inside a synchronized null check. It fills the map with "latitude", "longitude", "timezone" and others through reflection on declared fields. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when that set is not null. The opaque names hide that these are plain mutable hash collections. Many other classes make the same calls, including the contacts fetcher, GapAnimationController and several GraphQL deserializers. I'll change the calls to Maps.newHashMap() and Sets.newHashSet() across all of them at once, so no caller is left on the old names.

I keep the surrounding logic exactly as it is. The raw Map declaration here stays. The new call site has to return the same mutable hash-based types, because code later puts into these collections and adds to them. I still need to check that Maps and Sets really provide newHashMap and newHashSet with no-argument overloads, and I'll grep for any leftover b()/a() calls. A test should pin down that getJsonFields returns a fresh, modifiable set that contains the map's keys.